The ticket-printing code calls helpers like TicketPrinter.printCheckboxLine and TicketPrinter.printToppingLine, always passing the output stream as the first argument. This reads awkwardly next to the surrounding stream-based calls such as outputStream.write and outputStream.writeNewLine. The helpers should be callable directly on the output stream, so every printing step in the advice and checklist sections reads the same way. Printed output must stay exactly the same.

Right now printAdvice and printCheckList mix two styles. Most writes are calls on the stream itself (write, writeNewLine, the EscPosCommands bytes), but the checkbox and topping lines go through TicketPrinter.printCheckboxLine and TicketPrinter.printToppingLine with outputStream as the leading parameter. I want those two helpers to become OutputStream extension functions, the same shape writeNewLine probably already has, so callers write outputStream.printCheckboxLine("[ ]", text, width, indent, flag) and outputStream.printToppingLine(false, name, price, indent). The arguments after the stream keep their order, so each call site only drops the prefix and its first argument. I am choosing extensions over a wrapper class or member functions because the file already treats the stream as the receiver. A wrapper would also mean touching every write call.

The definitions in TicketPrinter, or wherever they live, have to change as well, and I still need to search for any other callers of the old static forms and update them. Behavior must not change. Widths such as 22 and 28, indents, the trailing boolean and the "null" rendering of a missing user name all stay as they are. A test should capture the bytes written to a ByteArrayOutputStream for a sample order, with products and toppings, and check that they match the current output byte for byte.